Launching the fragment host activity with the full-screen flag does not make it full screen, and re-delivering it an intent that names a fragment does not open that fragment. The two intent extras seem to be read under each other's keys. The activity should also build against the current `onNewIntent` signature and use the app's own resources, the same way the sibling fragment container activity does.

Right now `onCreate` decides on full screen by calling `getBooleanExtra(fragmentNameKey, false)`. That key holds a fragment class name, so the check is effectively never true, and a caller who sets `fullScreenKey` is ignored. `onNewIntent` has the mirror-image mistake. It tests `hasExtra(fullScreenKey)` and passes `getStringExtra(fullScreenKey)` to `openFragment`, so a boolean extra gets treated as a class name. Meanwhile a real fragment name falls through to the "finish" branch or does nothing. The fix is to swap the keys back so each branch reads its own extra. Renaming the constants instead would be wrong, because callers probably already put the right values under the right names. The `R` import points at `com.minebex.taximeter.comon.R` and should come from `com.minonex.taximeter.R`, which `FragmentContainerActivity` already uses.

I'm also changing `onNewIntent` to take a non-null `Intent`, to match what the platform override now probably expects. `FragmentContainerActivity` gets the same change. The `intent?.let` can stay for now. It becomes redundant but does no harm. Tests should check three things. Starting with `fullScreenKey=true` requests no-title before `super.onCreate`. A new intent that carries `fragmentNameKey` opens that fragment with its `argsKey` bundle. And a new intent with only "finish" still finishes the activity.